The person-area models still get their network services through the old app-level ServiceManager. The request for a user's own posts in MyPostModel should go through the shared ServiceFactory in base_lib, like the other models being moved, so this module no longer depends on the app singleton.

Right now getMyPosts calls ServiceManager.getInstance().getPostService().getMyPostList(req) and enqueues a callback typed as BaseResponse<BaseListResponse<PostItemBean>>. That ties the person module to the app package's ServiceManager, while sibling models are moving to ServiceFactory.getServiceFactory(). EditUserInfoModel is moving over, and FollowModel now sends follow through the follower service. In the factory, the own-posts request lives on the personal-center service as myPost. So I swap the import and the call chain and leave the callback body alone. The context parameter stays unused, as its comment says.

What I still need to check is that myPost takes a MyPostReq and returns Call<BaseResponse<BaseListResponse<PostItemBean>>>. If it returns anything else, the anonymous Callback won't compile. It is also worth checking that both point at the same endpoint. A test should confirm that a success response with a list still reaches the callback's success path, and that a failure still reaches the failure path.